When sending money in split transactions, the amount put on the send-money request is often wrong. "1000.0" goes out as "1000 " with a trailing space, and amounts like "10.05" get mangled. Whole amounts should be sent without the ".0" and with no stray spaces, and every other amount should be sent unchanged.

Today the request amount is built by calling replace(".0", " ") on each split's getTxnAmount(). That is a literal replace of every occurrence, and it puts in a space rather than an empty string. So "1000.0" becomes "1000 " with a trailing space, and "10.05" becomes "10 5". Any ".0" anywhere in the string is hit, not just a float-formatted whole number. The backend probably rejects or misreads those values.

What I actually want is to drop a trailing ".0" and nothing else. replaceAll with the regex "\\.0$" and an empty replacement does that: the escaped dot matches a literal dot, and the end anchor keeps mid-string matches alone. "1000.0" gives "1000". "10.05", "10.50" and "100.00" stay as they are, since none of them ends in a dot followed by one zero. A plain "1000" is untouched. A test should pin down exactly these inputs and check that no output has spaces in it. The separate load-amount sum of amount plus charge works from its own inputs and needs no change here.